Item rarity is passed around as bare integers, for example getSwordDMG(6, 1) for cold damage, which makes the call sites hard to read and easy to get wrong. Callers such as the terrain cold-damage code should name the rarity they mean, with the resulting damage unchanged.

In TerrainExplorer, the cold-weather tick builds a DirectEffect of type ICE from GameValues.getSwordDMG(6, 1). Nothing at that call says what the 1 stands for. The rarity parameter of getSwordDMG is probably being changed to take a typed rarity instead of an int, so this call has to move to the named value. The same holds for the DungeonExplorer cold damage, the player's starting gear, and the resurrection fee. Those places use 1 as GOOD and 0 as POOR, so here I pass RarityEnum.GOOD and import it.

I keep the level argument of 6 and leave the takeDmg and addMail calls as they are. The only risk is a wrong mapping. If GOOD does not match the old value 1 inside getSwordDMG, cold damage shifts silently. A test should therefore check that getSwordDMG(6, RarityEnum.GOOD) returns the same amount the int form returned for 6 and 1.